Two problems in LocalFeedManager need fixing. First, when loading the local feed fails, whether from the API call or from reading the response data, the error is only logged. The caller's ad listener never hears about it, so anything waiting for the ad to load or fail just waits. Failures should be reported through onAdLoadedFail on the main thread. Second, in the feedback dialog, the keyboard-tracking global layout listener is never actually removed when the dialog is closed or submitted. It stays attached to the view tree. It should be detached when the dialog is dismissed.

The feed load runs in activity.lifecycleScope on Dispatchers.IO, inside a try/catch. The catch only calls LogUtil.e("xcy-load_localFeed-error") and returns. A failed request therefore ends in silence, while the success path presumably notifies adListener. I add a call to adListener?.onAdLoadedFail() inside the catch, wrapped in withContext(Dispatchers.Main), because listeners usually touch views and expect main-thread delivery. The comment above the launch should also say that failures are reported, not only logged. If the activity is destroyed, cancellation arrives as CancellationException, an Exception subtype, so the catch would likely also try to switch to Main. That switch in a cancelled scope would throw rather than notify, which is harmless. It is still worth a look whether any caller needs a failure callback in that case.

In the feedback dialog, both close handlers call removeOnGlobalLayoutListener with a new lambda that calls close(). That lambda is a different object from the anonymous listener that was registered, so the removal does nothing. The real listener, which tracks wasOpened and calls adjustLayoutForKeyboard, stays registered. The fix is to keep a reference to the registered listener in a local keyboardListener variable and pass that same instance when removing it. I also remove it before dialog.dismiss(), while inflate is still attached and its viewTreeObserver is the window's live observer. After dismissal, the view may hold a detached observer, and removing from it would miss the real one. The variable has to be declared before the click handlers but assigned later, so it is nullable. Removing null does nothing, which only matters if someone clicks before assignment, and that cannot happen because assignment precedes show().

Tests should check two things. A thrown exception in the load should produce exactly one onAdLoadedFail on the main thread. Closing or submitting the dialog should leave no layout callbacks reaching adjustLayoutForKeyboard.